Files are grouped into day sections by whole days since the epoch in UTC. For users outside UTC, a day boundary falls at some odd local hour instead of at local midnight. Grouping should split at midnight in the device's time zone. Separately, the header-id request is not matched against other header-id requests.

The header-id pass walks mFileList and computes a day number as f.modifytime / 86400000L. That gives whole UTC days. A file modified late in the evening in a zone east or west of UTC can land in the wrong local day section. I want to add the default zone's offset for that instant, via TimeZone.getDefault().getOffset(f.modifytime), before dividing. Using the per-instant offset handles daylight saving correctly, where a fixed raw offset would not. I would rather do this than switch to Calendar field comparisons, because it keeps the cheap long comparison the loop already uses. One thing still needs a look: the loop treats first == 0L as "unset". A file on local day 0 would collide with that sentinel, but that edge is old and unaffected here.

The matchs method of this request checks instanceof FileSortReq and casts to it. That looks like a copy-paste slip. It should test and cast to HeaderIdReq, so a newer header-id request over the same mFileList is recognised as matching. Tests should cover two timestamps on either side of local midnight, in a non-UTC zone and across a daylight-saving shift, and check that matchs returns true for a HeaderIdReq with the same list.